The Volley request queue is named `navigator` throughout the notification service and the shared `utilitys` helper. That name suggests navigation, not a queue of network requests. Anyone reading the push-registration and push-receipt code has to stop and work out that "navigator" is really the `RequestQueue` returned by `getRequestQueue`. The field and the locals should carry a name that says plainly what they hold. Behaviour must not change: the same singleton queue, the same requests and the same caching settings.

Right now `utilitys` holds a public `RequestQueue` field called `navigator`. `getRequestQueue(Context)` stores the context, creates the queue with `Volley.newRequestQueue` when the field is null, and returns it. The service has three methods that fetch this queue: `registerNotification`, the one that registers the device number, push token and device details, and the one that reports a received push with msgkey and actid. Each stores the queue in a local also named `navigator`, builds a request, turns caching off with `setShouldCache(false)`, and adds the request to the queue. The code is correct; only the name misleads.

I'm renaming the field and all three locals to `requestQueue`, so the name matches the type and the getter. I could rename only the locals and leave the field alone. But the field is public and is the real source of the confusion, so renaming just one side would leave the two names out of step. The lazy-init check in `getRequestQueue` has to use the new field name in all three places, or it won't compile, or worse, it could read one name and assign another.

The field is public, so other classes may read `utilitys.getInstance().navigator` directly. I still need to search the project for any remaining references before I'm done. A compile will catch any remaining direct references, though not reflective ones. As for testing, the behaviour to pin is that repeated calls to `getRequestQueue` return the same instance, and that each of the three service methods still enqueues one uncached request.